The software toolkit's decoder cannot be driven by the models that toolkit hands out. Its block methods (checkBlock, copyBlock, probeBlock, uploadBlock and the rest) take the matrix as a BufferSource. A Model2 does its drawing and hit-testing with a transform Matrix, and a model that forwards a hit test to the decoder has nothing of the right type to pass. The decoder also releases its native object through the old releaser, unlike the other native-backed toolkit objects now being moved over. I want the decoder to accept the model's transform directly and to release its native object the same way those objects do.

Today every matrix-taking method on NativeDecoder has the same shape. It copies the incoming BufferSource into the shared buffer with this.buffer.set(matrix). It then calls a native entry point (J, ya or wa) with its own nativeid, the model's nativeid after a cast to NativeChannel, and this.buffer.values. The four disposal paths (disposeSafely, disposeChecked, disposeNative and finalize) all check that nativeid is nonzero and then call NativeReleaser.release(this, (byte) 4).

The need comes from the model side. The software toolkit's model, NativeChannel, is a Model2. The abstract methods draw and hitTest take a Matrix transform. NativeChannel.hitTest forwards to renderer.currentContext().checkBlock(this, x, y, transform, exact), so checkBlock has to accept a Matrix. The sibling methods (probeBlock, findBlock, testBlock, scanBlock, searchBlock, queryBlock, copyBlock, mapBlock, copyTransform, applyBlock, uploadBlock) all fill the same buffer the same way. I'll change them together so the decoder speaks one matrix type, rather than leaving a mix that callers have to convert between. The other route would be to keep BufferSource and wrap or convert the transform inside NativeChannel at each call. I'd rather not. It pushes glue into every model method, and the buffer already exists to flatten a matrix into the float array the native side wants. The method bodies stay as they are. Only the parameter type changes, and the buffer's set method still needs a look to make sure it accepts a Matrix; if it doesn't, it has to change with this.

For release, the renderer and the font layer are moving to one scheduler on the bridge class. The bridge's rule is that finalizers must not touch the native side from the finalizer thread. Instead they add the object to a synchronized list, and the render thread flushes that list each frame and at shutdown. The decoder's finalize falls squarely under that rule, so it should schedule rather than release. The three explicit dispose methods share the identical body, so they move too and all four paths stay consistent. The nonzero-handle check and the guard byte 4 stay as they are. Whether NativeReleaser has any callers left after the other files move is something to check; it probably goes away.

There are a few edge cases. Scheduling only holds a reference until the next flush, so the object stays reachable from finalize until the render thread clears the list. That is the intended effect. It means a decoder freed during a frame lives until that frame's flush. The comments about the shared buffer still hold: concurrent matrix calls on one decoder overwrite each other's values, and uploadBlock goes through the buffer too. The change to the parameter type does nothing about that. The cast to NativeChannel still throws ClassCastException for any other Model2, as the existing comment says.

Anything else that calls these decoder methods with a BufferSource will stop compiling. Those call sites have to pass the Matrix they hold instead. I should search for every caller of the block methods and of NativeReleaser.release.

For tests, I want a NativeChannel.hitTest call to reach checkBlock with the same Matrix values in the buffer. I also want a decoder with a nonzero nativeid to land in the bridge's scheduled list from each dispose path and from finalize, and one with nativeid zero not to. A flush should empty the list and add its size to the freed count.